When the text table has no entry for an id, TextRes.getText falls back to the caller's key verbatim. Keys look like "di_提示账号异常", so players see the "di_" prefix on screen. The fallback should show only the readable text, without the prefix, and placeholders should still be substituted.

Right now getText looks the id up in texts, and if nothing is there it passes the raw key to format. The shipped table holds no texts, so every getText call falls back. The keys carry a lowercase tag and underscore in front, like "di_", so that tag goes straight onto the screen. Rather than editing every call site to pass the bare text, I strip a leading run of lowercase letters and an underscore from the key before formatting, using a regex anchored at the start and applied once. A key without such a prefix, like an empty string, passes through unchanged. A null key stays null instead of throwing. The header comment describing the fallback needs updating too.

get(...) is a separate path, and I don't touch it here. Its behaviour with keys needs a look on its own. In the test I rename the case and expect "提示账号异常" for "di_提示账号异常". The empty-key assertions for get and getText (the latter with a placeholder argument) should still give "".